When all tasks for a logged-in account are cancelled, the upload/download task that is currently running can end up cancelled while it is still the active task. The queue then stalls. The next queued group should take over and start, or the current slot should be cleared when nothing remains.

The else branch of cancelAllTaskByLoginAccount walks mTaskInfoGroupsList from the end and cancels or removes groups belonging to the account. That walk can cancel mCurTask as a side effect, but afterwards nothing reassigns mCurTask. It is left pointing at a cancelled task, and no new task is executed, so the remaining groups in mTaskInfoGroupsList or mOnlyWifiGroupsList probably never run. To fix this, I record whether mCurTask was already cancelled before the loop. I only act when the loop itself flips it to cancelled. That way I don't hand over twice for a task someone else already cancelled and presumably handled.

For the handover I prefer the head of mTaskInfoGroupsList and fall back to mOnlyWifiGroupsList. If both are empty, I null out mCurTask. Otherwise I build a new HomeCloudIOTask from the group's context and currentTask(), and I call executeTask only when it isn't paused. I chose this inline form over a shared scheduling helper, though the existing code probably has a similar helper I should check for consistency. A test should cancel an account whose task is current while another account's group is queued, then assert that the queued task starts. It should also check that an already-cancelled mCurTask does not trigger a handover.